BaseActivity, the base class of every screen, imports the account package's OneKeyLoginActivity only so it can open the login page. That couples the shared base to one feature screen. The base should no longer depend on that class, and startLogin must still open the same login page for a REQUEST_LOGIN result.

Right now startLogin builds an explicit Intent from OneKeyLoginActivity.class and calls startActivityForResult with REQUEST_LOGIN. Because of that, BaseActivity carries a compile-time import of com.peldavik.house.account.OneKeyLoginActivity. The account screen probably extends BaseActivity itself, so the base and the feature depend on each other. I'll remove the import and point the Intent at the login screen by its fully qualified class name through setClassName on the current context. A private constant holds the name and a comment says why it is a string.

The result still goes to the same component, and the request code stays REQUEST_LOGIN. The risk is that the string now goes unchecked. If the class is renamed or moved, or a shrinker renames it, the compiler won't catch it, and startLogin fails at runtime. I still need to check that the activity is kept by name. goToLogin is left as it is. A test should start startLogin from a BaseActivity subclass and assert that the launched Intent's component is exactly that class name, with request code REQUEST_LOGIN.